Sorting stations by price alone puts stations that have no price for the chosen fuel at the top, as if they were the cheapest. They should come after every priced station, so the cheapest real offer leads the list. Separately, opening hours where one period has a missing time should leave that whole period out of the condensed text, so the period that is known keeps its own start and end. Both behaviours need a regression test.

Today `PriceComparator.compare` reads `getMostRecentPrice().get(fuelType)` for both stations and orders them by the sign of the difference. A station whose price for that fuel is missing probably holds 0, so it wins every comparison and lands first. The fix is to check `isValid(fuelType)` and, when it fails, use `Integer.MAX_VALUE` for that station. That keeps the comparison in one place and adds the idea to the comparator comment. It is also simpler than filtering out unpriced stations, which would hide them from the list. With positive prices, subtracting against `MAX_VALUE` probably cannot overflow. Two unpriced stations compare equal, which is fine. `PriceDistanceComparator` may need a look to confirm it already treats missing prices the same way.

For the test, I build three stations at the same position. "unpriced" has values in the other slots but 0 for E10. "dear" is at 1649 and "cheap" at 1559. Sorted with `PriceComparator(E10)`, the order must be cheap, dear, unpriced. Putting the unpriced one first in the input makes sure the test fails against the current code.

For opening times, I pass one day entry with two periods: the first has an empty start and ends at 12:00, the second runs 14:00 to 20:00. The condensed output must read "14:00 - 20:00" for the week and for holidays. The current code probably mishandles the blank value and pairs up the wrong times. The parsing in the opening-times code still needs a look, so that a period missing either bound is skipped entirely instead of borrowing a neighbour's time.